The EUM map opens centred on latitude 0, longitude 0 instead of on the position we already have. Changing the zoom level also does nothing, because the chosen zoom is ignored. The map should open on the known position, and the next position shown should use the zoom the user picked.

When the map becomes ready, the code builds a fresh `new Location("gps")` and centres the camera on its latitude and longitude. A freshly constructed Location carries no fix, so the camera probably always lands near 0,0 at zoom 17. I'll use the fragment's `getCurrentLocation()` instead, which gives a LatLng. If no position has arrived yet, I'll skip the camera move rather than jump to a meaningless point.

`changeZoomLevel(float zoomlevel)` calls `setmZoomLevel(mZoomLevel)`, which writes the field back into itself, so the argument is lost. Passing `zoomlevel` fixes this. The following camera move, which is guarded by `mDisplayCenter != null`, then uses the new level. A test should set a position before the map is ready, check that the camera target equals that position, then call `changeZoomLevel(15f)`, feed a new position, and assert that the camera zoom is 15.